Roof tops, tall roof tops, fences and shoji walls only work out their connections when a neighbour updates them. So when one is placed beside a block that never changes itself, such as a gate, a solid block or another roof, it first appears unconnected. It only joins once something else nudges it. Waterlogged copies of these blocks also don't schedule a water tick when their neighbours change, so the water inside them doesn't flow the way it should. Placed blocks should show the right joins at once, and waterlogged ones should keep their water moving.

Right now RoofTop's m_7417_ rereads all four sides through isRoofTop on every neighbour update. m_5573_ only sets FACING from the context and WATERLOGGED, comparing the fluid type to Fluids.f_76193_. The side flags keep whatever super.m_5573_ hands back. So a roof placed next to another roof stays unjoined until some later update reaches it, and that update may never come if the neighbour doesn't change. Also, m_7417_ never schedules a fluid tick for a waterlogged state, so neighbouring water doesn't react.

The fix is to compute NORTH, EAST, SOUTH and WEST in m_5573_ with the same isRoofTop checks that m_7417_ uses, based on the context's level and clicked position. That way the placed state and the updated state always agree. I'll keep chaining on super's state the way the method already does, so a null from super would still throw just as it does now. In m_7417_, when WATERLOGGED is true, I'll schedule a water tick with m_186469_ using the fluid's m_6718_ delay before recomputing the sides.

The same gap shows up in TallRoofTop, Fence (isConnectable) and ShojiWall. ShojiWall also needs UP and DOWN set. Each of them needs the same two fixes, and the Fence rotation comment that calls m_7417_ the only recompute has to be corrected. Tests should check that the state from m_5573_ beside an existing roof already has the facing side set, for both roof kinds. They should also check that a fence placed by a gate, and a wall placed by a lone solid block, come out joined straight away.